Foundation supports nested open/close calls, but every close currently stops the thread deadlock daemon and unregisters the configuration central inspector and bean factory helper MBeans. An inner close should not tear these down while an outer open is still active. Only the final close should.

Today the finally block in Foundation's close runs stopThreadDeadlockDaemon, unregisterConfigurationCentralInspectorMBean and unregisterBeanFactoryHelperMBean on every successful call. That includes a close that only decrements s_openCount from, say, two to one. Then the still-open outer user loses the deadlock daemon and the JMX beans. The finally placement exists so this cleanup runs even when the shutdown work above throws, and I want to keep that.

So I guard the three calls with s_openCount == 0 inside the same finally. I am assuming the count is decremented before the try block. That needs a look, because the guard only means "this close ends the last open" if the decrement happens first. The stored MBean names still are not cleared, so a failed unregister stays a logged event. A test should open twice and close once, then check that the MBeans stay registered and the daemon keeps running. After the second close, both should be gone.